The generated-style binding classes for the drawer options row and its sibling layouts (onboarding, icon label, share layout) don't line up with the androidx data binding contract. Their overrides carry unclear names that don't match ViewDataBinding's field-change and set-variable callbacks, their constructors take a component type other than the framework's, and setVariable accepts any variable id. The bindings should plug into the standard framework: overrides that match, constructors taking DataBindingComponent, only the model variable accepted, and consistent helper, preference and presenter access, so the drawer icon and the three click targets keep working.

Right now DrawerOptionsBinding extends NavFooterMainBinding, implements ClickHandler.OnClickHandler, and its constructors take a BindingComponent. It builds three ClickHandler instances with ids 1 (dark mode), 2 (QR code) and 3 (go premium), and handleClick routes by id to the MainView it gets from presenter.getView(). It overrides two methods both named ˊ: one takes (int localFieldId, int fieldId) and forwards local field 0 to onStateChanged, and the other takes an Object, casts it to MainViewState and calls setVm. In executeBindings it reads the dark mode through AppPrefs.getDarkMode and, when a bit in 0xB is set, calls BindingAdapters.setImageResource.

The real problem is that those two ˊ methods don't match what ViewDataBinding declares. The framework calls onFieldChange(int, Object, int) when an observed field changes and setVariable(int, Object) when a layout variable is assigned. Because the names and parameter lists differ, these overrides probably don't satisfy the abstract methods, and the framework can't reach them. The constructor parameter has the same mismatch: mapBindings and the superclass expect the framework's DataBindingComponent. I'll rename the overrides to the framework signatures, import DataBindingComponent, and make every constructor take it.

I could keep thin wrappers that forward from the ˊ names to the framework methods. That adds a layer with no purpose and keeps the unclear names, and the sibling bindings are moving to the framework names too. Direct overrides are simpler. In the same pass I'll switch the click wiring to ClickListenerAdapter with its ClickHandler interface, which the onboarding and share layout bindings also use now. That gives one listener type across the bindings instead of ClickHandler in some and OnClickListener in others. For the remaining callers, I'll read the presenter's view field instead of getView(), use AppPreferences.getDarkMode, and use BindingAdapters.setImageRes. Those members must exist under those names, so I still need to check the presenter base, the preferences class and the adapters class before building.

The framework's setVariable receives a variable id, and a binding should report false for ids it doesn't own. So I'll return false unless variableId equals BR.model, and only then cast and call setVm. The cast stays unchecked, so a value of the wrong type passed under BR.model still throws ClassCastException, as the existing comment says. I need to confirm BR.model is the id this layout's variable actually gets. The new Object argument to onFieldChange goes unused; the behaviour stays keyed on localFieldId 0, with any other id reporting no change. setVm still registers the state under local field 0, and I'll update its comment to point at onFieldChange instead of ˊ.

Some edge cases stay exactly as they are. In handleClick, a null vm or a null view means no call is made. The dark mode preference is still read only at bind time: modes 0 and 2 pick resource 2131230880, and other modes pick 2131230881. The listeners are still attached only on the bit-8 pass that invalidateAll triggers. The other bindings get the same treatment (constructor type, listener type, the two overrides, presenter view access, the image helper), and IconLabelBinding also moves to TextViewBindingAdapter.setText. Other callers of the old names probably exist and need a look.

A test should check a few things. setVariable with an id other than BR.model returns false and leaves vm untouched. With BR.model it stores the state and returns true. onFieldChange returns false for any local field other than 0. Clicks with ids 1, 2 and 3 reach onDarkModeButtonClicked, onQrCodeButtonClicked and onGoPremiumButtonClicked respectively, and nothing happens when vm or the view is null. The icon resource should follow the dark mode preference values described above.